The TV add-on detail screen still relies on the project's own wrappers for resolving colours, the enter-transition interpolator, fade-in animations, the large-screen check and closing the screen. It also extends a different base activity than the phone add-on screen, which already uses the titled base activity. We want this screen to behave exactly as it does now: same fades and timings, same greyed-out button, same close-and-return behaviour. It should be built on the standard AndroidX support APIs and the shared titled base, so the duplicate wrappers can be retired across the app.

Right now `TelevisionAddOnActivity` extends `BaseActivity`. On Lollipop it builds an enter `TransitionSet` with a `CustomInterpolator`. It then sets the logo and the `getOffButton` to zero alpha and fades both in over 500 ms after a 400 ms delay, using `ViewAnimationHelper` and its `ViewPropertyAnimator`. The disabled button tint comes from `ColorResolver.resolve` with `R.color.accent_disabled`. `DeviceUtil.isLargeScreen()` decides whether the description padding is cleared. The screen is dismissed through `closeScreen()` in two places: the early return when the `add_on` extra is missing, and the get-off button click after `returnResult()`.

The wrappers probably just delegate to what the support library already offers, and the other screens are being moved off them now. The telephony add-on activity already extends `TitledActivity` and is being switched to `ContextCompat.getColor`, `LinearOutSlowInInterpolator`, `ViewCompat.animate`/`setAlpha`, `DeviceUtils.isTablet()` and `supportFinishAfterTransition()`. `CircleChart` and `ModalActivity` are getting the same treatment. If this activity is left on the old helpers, those helpers cannot go away. So I map each call to its direct AndroidX counterpart rather than keep a thin local shim. A shim would keep the very indirection we want removed.

Switching the base to `TitledActivity` matches the telephony screen. It also means `closeScreen()` is probably no longer inherited, so both call sites have to move. `supportFinishAfterTransition()` is the natural replacement, because this screen has a shared-element style enter transition. As I understand it, on API levels without activity transitions it falls back to a plain finish, so pre-Lollipop devices still close. I should still check that `TitledActivity` doesn't set up a title or toolbar this layout lacks, and that nothing else here leaned on a `BaseActivity` member.

For the animations I keep the numbers as they are. `ViewCompat.setAlpha` is deprecated in newer AndroidX but still does the job, and it keeps the code symmetric with the telephony screen. I'd rather not mix styles in the middle of this migration. `ViewPropertyAnimatorCompat` exposes the same `setDuration`, `setStartDelay` and `alpha` calls, so both fades from 400 ms to 900 ms carry over. The interpolator swap only matters inside the Lollipop-only `setupTransitions`.

Edge cases. The missing-extra path must still return before any view setup or logging runs. The in-progress add-on must still start with the button disabled and tinted with `accent_disabled`. The same tint must be applied from the purchase callback inside `PurchaseClickListener`. That call site sits in a nested class and passes `clickListener.activity` as the context, so it needs the same replacement. Since `DeviceUtils.isTablet()` replaces the large-screen check, I need to confirm its threshold gives the same answer on the devices we care about. Otherwise the description padding could silently change.

A test should pin down several things. Launching without `add_on` finishes the activity with no result. An add-on with `isInProgress()` shows a disabled button. Pressing the get-off button finishes, and returns RESULT_OK only when a purchase callback has changed the add-on. The logo and button end at full alpha after the entrance. On a tablet configuration the description padding is zero. These cover both replaced close calls and the colour path, which are the places where behaviour could drift.